The full-screen window carries a mutable background colour that only blankScreen reads, and it is always white. The field suggests the blank colour can be changed when in practice it never is. Blanking should always paint plain white, with no loose state that implies otherwise.

Right now FullScreen has a protected `background` field set to Color.WHITE. The only place in this file that reads it is `blankScreen`, which saves the current graphics colour, fills the whole buffer with `background`, restores the colour and calls `refresh(show)`. Because the field is protected and mutable, it looks like a setting, but nothing here ever changes it. I'll put Color.WHITE directly into the fill and drop the field. I prefer that to adding a setter, because nothing needs a configurable blank colour, and keeping a dead knob only invites drift.

The catch is that the field is protected, so a subclass or a demo in the same package may read or assign it. I still need to search the project for `background` before removing it. The save-and-restore of the foreground colour stays the same. A test should check that after `blankScreen` every pixel of the buffer is white and `graphics.getColor()` is back to its value from before the call.